The account screen's action button calls its shared button helper under a name and owner that no longer match how the rest of the app reaches it. Across screens, callers reach the same composable under several different names (ActionButton, content, LabeledButton, show). The account action button should use the same single entry point as everyone else. Its accessory for non-dismiss, non-cancelled actions should be the empty accessory rather than the default one.

Today AccountScreenActionButton imports ActionButtonContent and calls ActionButtonContent.show with the title, the remembered click lambda, the accessory item and a defaults mask of 116. For every action other than Dismiss and Cancelled it passes AccessoryItem.Default.INSTANCE, and for those two it passes null. The other call sites of this helper are being moved to a single top-level entry, ActionButtonContentKt.showActionButton, with the same argument order: text, click, modifier, accessory, summary, icon, color, composer, changed flags, defaults mask. So the account screen has to follow. Otherwise it points at a member that probably no longer exists. I switch the import to ActionButtonContentKt and call showActionButton with exactly the same arguments and mask. I do not reorder anything. The remembered-lambda group and the changed == 4 dispatcher logic stay as they are.

The accessory type also changes. The non-dismiss, non-cancelled branch now yields AccessoryItem.Empty.INSTANCE, and the local is typed as AccessoryItem.Empty. Dismiss and Cancelled still get null, so the existing comment still roughly holds, though it still refers to the "default" accessory. I should check that Empty exists on AccessoryItem and renders as intended. A test should pin down that Dismiss and Cancelled render with no accessory and that other actions render with the empty accessory. It should also check that a click dispatches the action.